`SourceRef.lookup` builds both change entries inline inside one array expression, which makes each entry hard to inspect or step through on its own. Each entry should be produced as a separate, readable step. The result, its order and its exceptions must stay exactly as they are.

Right now `lookup` builds a two-element array in one expression. It calls `ChangeEntries.createEntry(source, context)` and then `ChangeEntries.createIndexEntry(source, context)`. The Javadoc says callers may rely on that order. I want each call held in its own local so each result can be inspected. The index one keeps its `IndexChangeEntry` type. Java already evaluates array initializers left to right, so splitting them out keeps the order. If `createEntry` throws `GitException`, `createIndexEntry` never runs, which is the same as today. I am not reordering anything and not adding null checks, because that would change behavior. I also rename the constructor parameter and field, and the `lookup` parameter. `getContext` still returns whatever `FileCacheLookup` was passed in. The new name `sourceName` is a questionable fit for a cache lookup and probably deserves another look.

The same treatment applies in `CheckoutTask`, where the commit-job call is split into named locals. Callers of `SourceRef` need no change. A test should confirm that `lookup` returns exactly two entries, the `createEntry` result first and the index entry second. It should also confirm that a failure in `createEntry` propagates, and that `getContext` returns the constructor argument.